Registration and password reset reject valid mainland mobile numbers whose second and third digits fall outside a narrow old set of prefixes, such as 177 numbers. Both screens should accept any 11-digit number starting with 13 through 19. That is the same rule CommonUtils.isMoblie applies.

RegisterActivity and ReturnPassActivity each have an isMoblieNm that only accepts 13x, 15x except 154, and 180 or 185–189, each followed by eight digits. Numbers on newer prefixes like 17x, 14x or 19x fail this local check, so users with those numbers are blocked. The task says CommonUtils.isMoblie already accepts any 1[3-9] number followed by nine more digits. Changing both private copies to that simpler pattern keeps the two screens consistent with each other. Routing them through CommonUtils.isMoblie would be an alternative; it is probably equivalent, but I'd want to confirm its exact regex before relying on it.

The instrumented tests in AccountJobsTest currently use 137 numbers. Those would pass under either regex, so they don't prove the widening. I'll switch them to 177 numbers, 17700000001 and 17712345678. That way the register and reset flows only get past the format check under the new rule, and a prefix like 128 should still be rejected.